Two financial-record keys that are identical except for entidade are treated as the same key today: they compare equal and hash alike. Records belonging to different entities can therefore collide wherever these keys are compared, or used in hash-based collections or persistence lookups. Keys should compare unequal when their entidade differs.

Right now `RhFichaFinanceiraPK.hashCode` and `equals` go through every key field except `entidade`. The Javadoc even admits it: keys that differ only in entidade hash alike and compare equal, and an all-null key hashes to 31^6 = 887503681. The class's own comment shows entidade is one of the key's fields, so skipping it is a plain omission. Any set, map or identity lookup keyed on this PK probably merges rows from different entities. Dropping entidade from the key would be wrong, because it really is part of the identity.

So I'll fold entidade into both methods using the same null-safe pattern the other fields use, and put it first in the hash sequence. The doc comment has to change as well. With every field null the result becomes 31^7, which overflows int and wraps to 1742810335. A test should check that keys differing only in entidade are unequal. It should also cover one side null against the other non-null, in both directions. Equal keys must still produce the same hash, and the all-null hash must equal that wrapped value.